The splash screen either hangs or opens the next screen at the wrong moment. If the banner request fails, or the server answers it with error code 1 or 2, the splash shows a message and stays there for good. On a first start the device-info answer always opens the next screen, even when the app needs an update and the update dialog should stay on screen. Sometimes the next screen probably opens twice. The splash should move on exactly once, driven by the banner request that is always sent, and stay put only while the update dialog is shown.

At the moment two callbacks decide when the splash leaves. The banner parser navigates from its code-0 handling and from its catch block, which logs a parse failure and still moves on. Error codes 1 and 2 only show the server's Message. The device-info parser has a finally block that starts NavigationScreenActivity and calls finish() for every outcome. onError only dismisses the progress bar and shows the generic snackbar, so a network failure on the banner request leaves the user stuck. The device-info request is only sent when the device isn't confirmed yet, so on a first start its finally block can open the next screen on top of the update dialog that the banner parser shows. When both parsers navigate, it can probably happen twice.

I want the banner request to be the only thing that navigates, since it is the one request that is always scheduled, 2000 ms after start. It would be tempting to patch the device-info finally block with a version check, but then two callbacks still race, and the order of the answers is not fixed. So I will drop that finally block completely. The device-info catch still shows the generic message and saves the error log, but it no longer opens anything.

In the banner parser, codes 1 and 2 keep showing the server's Message and then move on. I'll do that after the existing version handling rather than inside each branch. In onError I'll compare Method against mApiCall.GetBanner, so a failed device-info request still only shows the snackbar, while a failed banner request moves on. Codes other than 0, 1 and 2 still do nothing here. I'm not changing that now, but it deserves a look later. The class comment and the inline comments need to describe the single navigation path.

The tests should pin down four things. First, on a first start with a newer AndroidVersion, the update dialog appears and the device registers, yet no activity is started. Second, a banner error code such as "No banners found." shows its message, finishes the splash and opens NavigationScreenActivity. Third, with the backend down, the splash still finishes and moves on. Fourth, it does so only once.